The transaction-type upgrade service is hard to read and search because of misspelled and misleading names. "Tracsac" appears where "Transac" is meant, "Ingore" where "Ignore" is meant, and a variable called appId actually holds the business app number. Some loop and map names, such as longListEntry and badBillSelfMap, say nothing about what they hold. I want these names corrected so the code says what it does and greps for "transacType" find everything. Behaviour, SQL, resource keys and messages must stay exactly as they are. The same kind of cleanup is happening in neighbouring upgrade services.

The upgrade routine reads the bill table named by the entity's alias and checks that ftransactypeid exists. It then pages through rows whose ftransactypeid is 0 and groups them by join flag, org and business type. For each group it looks up or auto-creates a transaction type and updates both the bill rows and the matching t_<app>_inspresult rows. The logic is sound, but the names get in the way. getTracsacTypeId, autoCreateTracsacType, tracsacTypeId, tracsacTypeIdCacheMap and tracsacTypeGrpId are all misspelled, while the table they work on is t_qcbd_transactype. A search for "transacType" misses them. containsFieldIngoreCase is misspelled the same way.

The most misleading name is appId. It is assigned from mainEntityType.getBizAppNumber(), and it is used as a number. It forms part of the cache key appId + orgId, and repairInspResultByEntity concatenates it into "t_" + appId + "_inspresult". A reader who takes it for a numeric id could go looking for a lookup that doesn't exist. So I'll rename it appNumber in the main method and in repairInspResultByEntity's parameter. Along the same lines, longListEntry becomes groupEntry, because its key is the join-flag/org/biztype string. badBillSelfMap becomes badBillFidJoinFlagMap, which matches buildBadFidJoinFlagMap and the fid-to-flag values it is filled with. bizTypeEflexOpt becomes bizTypeReflexOpt, after the "insppro_biztype_reflex_E" property it is read from.

I'm choosing a pure rename over anything larger. The code invites other fixes: autoCreateTransacType takes the current id as a parameter only so it can return it on failure, and it reloads every business type on each call. Changing either would alter behaviour or transaction boundaries, and this task is meant to be safe to review at a glance. SQL text, column names, the ResManager keys like TransacTypeServiceImpl_0 and the "qmc-qcbd-mservice" project string all stay untouched, and so do the messages. The Javadoc on stdBiztypeArr names getTracsacTypeId, so it must follow the rename or it will point at a method that no longer exists.

All the renamed methods are private, so callers outside this class probably aren't affected. I still want to grep the project for getTracsacTypeId, autoCreateTracsacType and containsFieldIngoreCase in case anything reaches them through reflection or copies the names in comments. cacheIsInspItemMod receives the app number too, and its own parameter is probably still called appId. I'll check it and rename it as well if it is. In this file, containsFieldIgnoreCase has three call sites in the main method plus one each in repairInspResultByEntity and buildBadFidJoinFlagMap, and every one has to switch. Missing one would just fail to compile, so the compiler will catch it.

The other upgrade and service classes are getting matching cleanups, for example repariData becoming repairData and ilegalBillIdSet becoming legalBillIdSet. I'll keep the wording consistent across them. Because these are local and private names, none of that should touch public signatures.

Tests should confirm that nothing observable moves. The cache key for a business type of 200 with join flag "1" and item mode "0" should still be "200_1_0". A standard business type with no match should still yield 0 without an error, and any other type that fails to auto-create should still produce the TransacTypeServiceImpl_2 failure. The result table name should still come out as t_qcp_inspresult for app "qcp". Column detection should stay case-insensitive, so that FTRANSACTYPEID still counts as present. Existing tests of the upgrade flow should pass unchanged.